The user online/offline update in ApplicationInteractorImpl calls Firestore through short, unclear method names that are not the documented Firestore API. The other Firestore call sites are in the same state. They should read as the standard Firestore calls, so the code builds against the SDK and is readable, with behaviour unchanged.

Today updateUserOnlineState takes the Firestore instance, goes to the "users" collection and the document for the given id, and writes the isOnline field. It then reports success or the error message to the listener, guarding each callback against a null listener. The trouble is the calls themselves: h(), b(), E(), v(), i() and f() are unclear names that probably do not match the public SDK. Nobody can tell what they do without guessing. I map each one to its documented counterpart: getInstance, collection, document, update, addOnSuccessListener and addOnFailureListener.

I keep update and do not switch to set. Update changes only the one field. It fails if the user document is missing rather than quietly creating a partial document, and that failure still reaches onRequestError. The same renaming is needed in SeenMessagesService, AddFriendManager and the other Firestore callers. A test should check three things: the "isOnline" field is written on the user's document, each listener path fires once, and a null listener throws nothing.